MetadataService fails at startup with a NullPointerException when no remote service configuration is available. This happens while it builds the client holder for its registry connection. Instead, it should start with default client settings. The same problem exists in the data service and the S3 proxy service.

When MetadataService builds clientFactory as a DefaultClientHolder, it reads the client settings from remoteServiceConfig.getClientConfig(). If remoteServiceConfig is null, which probably happens when nothing was fetched from the registry or nothing was supplied, that dereference throws before clientFactory.initialize() runs, and the service never comes up. The fix is to use REMOTECONFIGURATION$RemoteServiceConfiguration.getDefaultInstance() whenever the config is null. The protobuf default instance has an empty client config, so the holder receives defaults rather than null. An inline conditional at the call site keeps the change small. I could also normalise remoteServiceConfig where it is first assigned, but other uses of it later in the class might depend on null meaning "absent". I'd need to check those before doing that.

DataService has the same pattern twice, once for maintenanceClient and once for CopyWorker, and S3ProxyService has it for registryConnection. All three need the same guard. A test should start each service with a null configuration and confirm that the client holder is built from the default client config and initialises. Another test should confirm that a non-null config still passes its own client config through.